The default-value lambdas for the StreamableHttpClientTransportConfig fields sit behind opaque, numbered names such as `$r$...$compression$lambda11$` on a class called `$5mcp`. This makes the global-vars code hard to read and fragile to maintain. Each field's default should point to a clearly named lambda instead.

Right now the compression global var builds an FPValue from a method reference to `$5mcp::$r$StreamableHttpClientTransportConfig$r$compression$lambda11$`, wrapped in a BFunctionType that takes `McpModule.MODULE`, no parameters and the `Compression.get()` return type. The lambda name ends in a counter that means nothing to a reader. The owning class name `$5mcp` is equally unclear. The sibling fields (forwarded, cache, validation, timeout, responseLimits, http1Settings, http2Settings, laxDataBinding) follow the same pattern. So I am renaming across all of them together rather than one field at a time: the lambdas class becomes `McpLambdas`, and each method becomes `streamableHttpClientTransportConfig` plus the capitalised field name.

The module accessor is also moving from `McpModule.MODULE` to `McpModule.module`, so every reference has to follow. The lambdas class itself and any other callers of the old names probably need a look too. The BFunctionType name string, the 32L flag and the return types stay the same, so runtime identity should be unchanged. A test should check that each FPValue still returns the expected default and reports the same function type name.